The search screen's event and error hooks reject what the runtime actually passes them. A Click on submit_btn delivered through the generic or named dispatcher fails, and a thrown exception cannot be reported. These hooks must accept real events and exceptions so the screen responds and shows errors.

In search$frame, the match checks for the three hooks expect the wrong arguments. dispatchEvent (case 14) wants the form as its first argument, then a Component, a String and a String. dispatchGenericEvent (case 15) wants the form, then a Component and a String. process-exception (case 13) wants the form instead of a Throwable. The runtime calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a not-already-handled flag of any type, and an Object[]. So every real call fails the checks. The fix is to make those checks match: Component, String, String, Object[] for case 14; Component, String, anything, Object[] for case 15; Throwable for case 13. Home$frame and Screen1$frame have the same mistake and need the same correction. The failure return codes and the order in which arguments are checked stay as they are.

The test should open the search form, choose a blood group and dispatch Click on submit_btn. It should expect Boolean.TRUE back, and after idling the label should read "2 donor(s) found". A generic Click should return Values.empty, probably because no generic handler is defined. Passing an IllegalStateException("boom") to process-exception should bring up an alert whose message is "boom".